The certificate reader wants the device-id store to be its one shared store, but it can't use it today. The store's preferences are private. Its shared instance must be set before anyone reads it, so it can't be checked and created lazily. saving a device id also rejects null.

Right now DeviceIdStore keeps its SharedPreferences, opened from the application context under "FQDeviceID", in a private prefs field. Its companion holds instance as a lateinit var, and reading that before assignment throws UninitializedPropertyAccessException. saveDeviceId takes a non-null String. PemCertificateReader is moving off CertPrefs to this store. It checks instance for null, creates the store with the context when it is missing, and then reads "certificate_content" through the store's preferences. None of that works as the store stands. I'll change instance to a nullable var starting at null, so a null check is the way to create it once. I'll rename prefs to a public preferences so readers can query keys directly. That is simpler than adding a getter for each key.

I'll let saveDeviceId accept String?, since putString takes null. The edit helper still applies asynchronously, so that doesn't change. Every reference to prefs and every place that assigns or reads instance probably needs updating, and any remaining CertPrefs users need a look. A test should pin down that instance starts null, that the store is created on the first call and reused after that, and that saving a null device id doesn't throw.